The callback names on the activity's two listener interfaces, ConnectionEventListener and FramebufferViewListener, do not match what the service reports. onStopSession fires on the first frame. onStartSession fires when the session ends. onHide reports a successful connection. onPaused closes the auth-key chooser. onErrorMessage starts reconnecting. Anyone reading DesktopActivity or ConnectionService has to trace each call to learn what it means, and wiring a new handler is easy to get wrong. Each callback should be named for the event it reports, and the comments that cite these names should match. Runtime behaviour must not change.

Today DesktopActivity implements both interfaces, and ConnectionService and a set of small runnables call into them. The bodies make the real meanings clear. onStopSession moves the state from NOT_CONNECTED or RECONNECTING to CONNECTED and sizes the view, and it is called from FirstFrameRunnable. onStartSession logs "sessionClosed" and shows the closed overlay. onHide logs "connSuccess". onSettingsChanged posts an invalidate at the end of each framebuffer update. onFocusGained draws the cursor, and onScaleChanged hooks a newly attached UI to a session already running. The dialog callbacks are just as far off: onStopped, onPaused, onReconnecting, onDisconnected and onInputLocked each close a specific dialog or end a reconnect, and onResumed shows the encryption warning. The names probably never matched, which is the whole problem.

I give every method the name of the event its body handles. For the framebuffer listener that means onFirstFrame, onSessionEnded, onSessionConnected, onFramebufferUpdated, onCursorChanged, onSessionAttached and onDesktopReady. For the connection listener it means onIdentityCheckRequested, onMessageBoxShown, onAuthkeyChoiceRequested, onMessageBoxClosed, onPasswordDialogClosed, onInteractiveTextClosed, onReconnecting, onInteractiveTextRequested, onPasswordRequested, onAuthkeyChoiceClosed, onEncryptionWarningRequested, onSecurityDialogClosed and onReconnectEnded. I leave the signatures and parameter types alone. Some type names, such as AuthRequest going to the message-box callback, still read oddly, and it is unclear whether they fit. Renaming types would widen the change, so that is a separate task. Restructuring the interfaces, for example splitting dialog events from lifecycle events, would also be a bigger change than this one needs. Plain renames keep behaviour identical and let the compiler check every call.

One trap is that onReconnecting already exists with no argument and means "interactive text closed". The new onReconnecting(String) takes over from onErrorMessage. If I rename carelessly, a stale no-argument call could land in the wrong place. Because no no-argument onReconnecting remains after the rename, any missed caller fails to compile instead of silently misrouting. I still do the renames in an order that never leaves two methods with the same name in the interface at once.

The callers have to move with the interfaces. ConnectionService calls onSessionEnded both when the factory returns no entry and on close. It calls onDesktopReady, onSessionAttached, onCursorChanged, onSessionConnected and onFramebufferUpdated. Inside the activity, setEntry with a null entry and the perf-prompt and space-warning branches call onSessionEnded. DesktopActionListener calls onDesktopReady. ServerInfoRunnable, ConnectionServiceStopRunnable, FirstFrameRunnable and the ListenerPaused, ListenerStarted and ListenerInputLocked runnables need new targets too. Those runnable class names keep their old wording and only their Javadoc changes. Other files probably call these methods as well, so I need a project-wide search for each old name, including tests and mocks.

Comments matter here because they cite the names. In the activity I update the note in connectSession about setEntry running the close path. I update the comment saying a fresh connection shows the overlays from onDesktopReady, and the authenticationTag Javadoc that says the count rises in onPasswordDialogClosed. I also reword the note in onFirstFrame so it says the first frame only arrives through a bound service. The interface Javadoc for FramebufferViewListener should describe cursor, connection, desktop, framebuffer-update, first-frame and session-end callbacks from the service.

Since behaviour must not change, tests should pin the routing. Delivering the first frame twice should move the activity to CONNECTED only once. A null session entry should reach the session-closed overlay. Each dialog-closing runnable should dismiss the matching dialog and no other. The reconnect path should set RECONNECTING with the message, and the reconnect-ended path should set CLOSED. A clean compile across the project is the main guard against a missed rename.